The product-listing repository builds every outcome with a bare `Result { ... }` call: mapper results on success, and `GenericServerException` or a plain `Exception` on failure. That call leans on an implicit invoke-style entry point on `Result`. This is being replaced as `Result` is reworked across the app, and `Result.Factory.Value` and `Result.Factory.Error` are going away in favour of `Result.Value` and `Result.Error`.

The repository should build its results through the reworked `Result` API. Every method must keep its current behaviour exactly, so the listing, search, ensemble and store screens see the same values and error types as they do today.

Right now every method in `PlpRepositoryImpl` wraps its outcome in `Result { ... }`. On success the block runs a mapper over the Apollo response: `CategoryContentMapper`, `ContentCategoryMapperV2`, the Unbxd mappers, `OutfitTagMapper`, `ShopMyStoreConfigMapper`, `BopisNearbyStoresMapper` or `CustomerStoreInfoMapper`. The Retrofit-based ensemble methods return `response.body()` instead. On failure the block throws, and the thrown exception becomes the error value. Most paths throw `GenericServerException`. The ensemble methods throw a bare `Exception`, except that `getEnsembleProductsV2` rethrows the caught exception.

The bare `Result { }` form only works because `Result` exposes an invoke-style builder. I am reshaping `Result`: `Value` and `Error` are reached directly on `Result` rather than through `Factory`, and the block-based builder becomes an explicitly named function, `build`. Once that happens, `Result { }` no longer resolves to the builder, so every call site has to move.

I could use the moment to rewrite the failure branches as direct `Result.Error(GenericServerException())` values, since throwing inside a builder just to produce an error is roundabout. I am holding off. It would also mix a mechanical migration with small behaviour decisions, such as whether an exception thrown by a mapper is still captured by the block. So each `Result { ... }` becomes `Result.build { ... }` with an unchanged body, and the throw-inside-block pattern stays for now.

Two edge cases matter. First, a mapper that throws inside the success block: today the builder probably turns that into an error value rather than letting it escape to the surrounding catch. I need to check that `build` catches exactly what the old builder caught, so nothing now escapes and nothing new is swallowed. Second, the Retrofit paths wrap `response.body()`, which can be null. The builder's value type has to stay nullable for these signatures to keep compiling. The last method, which returns the customer store info, uses `try` as an expression with no `withContext`. Its shape stays as it is, and only the builder calls change.

This is not confined to one file. `AutoCompleteRepositoryImpl` uses the same `Result { }` form and needs the same move. `LandingPageRepositoryImpl` uses `Result.Factory.Value` and `Result.Factory.Error`, which become `Result.Value` and `Result.Error`. Other repositories and use cases probably use one of these forms too. I will search for remaining bare `Result {` calls and any `Result.Factory` references, and check that imports still point at the app's own `Result` rather than Kotlin's standard one.

Tests should pin the behaviour down so the migration is provably neutral:
- A successful Apollo response yields a value equal to the mapper's output.
- A response with a non-empty `errors` list yields an error holding `GenericServerException`.
- An exception thrown by the client yields `GenericServerException` in the category, Unbxd, outfit and BOPIS methods.
- The shop-my-store config and customer store info methods yield a plain `Exception` when the client throws.
- For the ensemble endpoints, an unsuccessful HTTP response yields a plain `Exception`, and `getEnsembleProductsV2` passes a thrown exception through unchanged.